Several settings have names that do not match what they store. The channel sort order is exposed as `source`, and the subtitle size also goes by `zoomMode`. The view model fields for these settings are mislabeled in the same way. Every setting should carry a name that says what it holds, so callers and tests stop mixing them up.

Right now `AppSettings.source` reads the CHANNEL_SORT key, even though its comment says it holds the channel order, "source" or "alpha". `zoomMode` reads SUBTITLE_SIZE, and `subtitleSize` is only an alias of it, which suggests a zoom setting that does not exist. `SettingsViewModel` has the same problem: `playerType` holds the user agent, `aspectSource` holds the sort order, `screenMode` holds the buffer profile, and `mediaFlow` holds the subtitle size. Keeping aliases would leave two names for one flow, so I rename at the source, `source` to `channelSort`, and drop `zoomMode`. The view model fields take the names of the settings they mirror, except `aspect`, which mirrors `fitMode`.

Every reader has to follow: SourceCollector, StartupTask, the Compose settings screen, LiveTvTest, and probably other callers that still need a check. In this settings test, the "Alfabético (A-Z)" choice should be pinned to `channelSort` as "alpha", and "Muy grande" to `subtitleSize` as "xl". The stored keys and defaults stay the same, so saved preferences remain valid.